The work-in-progress job card screen has several small faults. If loading the cards throws an error, the loading spinner never goes away. When the list scrolls, rows can show another card's delivery date or "Late" badge. A card with no real delivery date can be flagged as late. The details view shows "null.00" when there is no cost. The estimated amount is not carried into the edit flow unless an unrelated field is set. Each pin-code lookup leaves a timer thread running and builds a new request queue. All of these should behave correctly.

The card-loading callback calls hideProgressDialog() only on the success path inside the try. When anything in that block throws, the catch prints the stack trace and leaves the dialog up, so the screen looks frozen. I will call hideProgressDialog() in the catch as well. That is the smallest fix that matches the existing structure.

In the list adapter, deliveryDateView and delayView are written only under certain conditions: when a date is present, when it is not the "00-00-0000" placeholder, and when the diff is negative. Views are reused, so a row with no delivery date keeps whatever the previous occupant showed. I will reset the text to empty and set the delay view to GONE before the conditional block. The existing branches then only have to turn things on. The placeholder also flows into calcualteDelay today. The comment says a parse failure returns 0, but I can't rely on the placeholder failing to parse. If it parses leniently it probably lands far in the past and shows a large late count. So I will treat the placeholder as a diff of 0 explicitly and update the comment to say it counts as not late. Real dates keep going through calcualteDelay unchanged.

In the details view, estimatedCost is built by concatenating TOTAL_COST_BEFORE_TAX with ".00". A null value becomes the text "null.00", so I will fall back to "0.00". Separately, the code that builds addCardData checks FINAL_COST for null but then reads TOTAL_COST_BEFORE_TAX. A card with a pre-tax cost but no final cost loses its estimated amount. A card with a final cost but no pre-tax cost passes a null through. The guard should test the field it actually uses.

For the pin-code watcher, each qualifying keystroke creates a new Timer and schedules one task, but nothing cancels the timer after the task runs, so its thread stays alive. I will capture the timer in a final local and cancel it from inside run() once getDataFromPinCode has been queued. Cancelling from within the task is allowed and ends the thread. I capture the local instead of reading the field because the field may already point at a newer timer by then. getDataFromPinCode also calls Volley.newRequestQueue(getContext()) on every lookup. That creates a fresh queue and worker threads each time, and getContext() can be null if the fragment has detached while the timer was waiting. I will add the request to the fragment's existing mRequestQueue instead. I still need to confirm that field is initialized before the watcher can fire.

Tests should cover several cases. A recycled row going from a late card to a card without a date must show an empty date and no badge. A "00-00-0000" date must never show the late badge. A null pre-tax cost must display "0.00". The estimated amount must be set whenever TOTAL_COST_BEFORE_TAX is present, regardless of FINAL_COST. An exception in the load callback must still dismiss the dialog.